Two tests in CertificationJobsTest each reach into ItemTouchHelper by reflection to get the drag callback of LikeIndustryActivity's helper, repeating the same three lines. If the private field name changes, or the way the callback is reached changes, both copies have to be fixed. The tests should get the screen's drag callback in one place, so they read as intent ("drag this row") rather than reflection plumbing. Test behaviour must stay the same.

Right now two tests in CertificationJobsTest build the drag callback the same way. One drags the third industry onto the first to make it the default. The other drags the second row onto the third and then calls clearView. Each one looks up the private field "mCallback" on ItemTouchHelper, makes it accessible, and casts what it reads from liked.helper to ItemTouchHelper.Callback. The copies are identical, so I'll move them into a private static helper that takes a LikeIndustryActivity and returns the callback. It keeps "throws Exception" because the reflection calls can throw checked exceptions. Both call sites become a single line.

I'm keeping the reflection rather than exposing a callback on the activity. The activity already exposes helper, and the tests only need a test-side accessor, so production code doesn't need to change. This matches the wider cleanup, where Ui.pick gains a File-varargs overload and ExhibitorConsoleJobsTest drops its hand-rolled ClipData picker code. The imports for Field and ItemTouchHelper stay in use, now in the helper. Nothing about what the tests assert changes: the onMove calls, the adapter positions and the checks on the saved order all stay as they are. The way to confirm it is that both drag tests still pass unchanged.